Tooltips and small popup menus are built from two different classes across the app. Some screens use a tooltip-style popup and others use an action-menu class, and the action-menu class is imported from two different packages. This split makes the popups hard to maintain and likely to drift apart in look and behaviour. All of these places, including the tooltip helper here, should use one shared action-menu popup from one package, and they should keep working as they do now.

In this helper, createTooltip builds a TooltipPopup, sets its colours from resource ids, and returns it. Three call sites attach an item-selected listener to it, and some of those listeners call dismiss. Other screens already build ActionMenu, but they import it from the menu package rather than popup. The word-by-word helper and the Tafsir screen still use TooltipPopup. I want one popup type, popup.ActionMenu, used everywhere. I could keep TooltipPopup as a thin alias, but that would keep two names for the same popup, so I'm switching the references instead. Here that means the import, the return type of createTooltip, and the four local variables. Because ActionMenu is already imported here, the old TooltipPopup import line becomes a second ActionMenu import. It is redundant but harmless, and it's probably worth cleaning up. This only works if ActionMenu offers the same constructor taking a Context, plus setColors with the same argument order, setOnItemSelectedListener and dismiss, so I still need to check that. Callers of createTooltip outside this file also need to accept the new return type.

Other files change alongside this. The menu package imports of ActionMenu and ActionMenuItem move to popup, and the remaining TooltipPopup users switch over too. In the same sweep, requests that used the opaque k_2 and t_2 types move to Volley's StringRequest and VolleyError, with getParams overridden, and two tab adapter references are unified under adapter.TabPagerAdapter. A test should confirm that each tooltip still shows its message text, keeps its colours, and that selecting an item dismisses it as before.